Across the fragments in the SDK, views are looked up with explicit downcasts on every findViewById call, for example in AttentionNonagePayNoticeFrag's initViews. These casts are now redundant and produce lint and IDE "redundant cast" warnings, cluttering the code and the build output. The view lookups should read cleanly without the needless casts, and behaviour should stay exactly the same.

In initViews, each field (tv_mts_title_name, tv_mts_attention_detail, tv_mts_attention_notice, ll_mts_to_click_today_no_notice, iv_mts_is_today_notice, btn_mts_make_sure) is assigned from this.rootView.findViewById with a cast to TextView, LinearLayout, ImageView or Button. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping everything else, including the setText on the title, unchanged. This probably relies on rootView being typed as View and on compiling against API 26 or later, which I should confirm. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the sibling fragments: AttentionGuestLoginLogoutPayLimitFrag, ForgetPwFrag, and the popup RecyclerView lookup in LoginFrag. Other files probably still need a sweep. It is a pure refactor, so no new test is needed. A build with no type errors and the existing screens inflating and showing their title text are enough.